The network callback in BaseModel hands results to the listener through two separate copies of the same logic. Success is posted to the main thread inline in onResponse. Failure goes through its own helper. Each copy repeats the Handler/Looper post and the "tag or no tag" choice of listener overload, and the inline success block forces an awkward single-assignment `result` variable across the string and save-to-file branches. I want one place that decides how an outcome reaches the listener. Success and failure should then behave the same way for tagged and untagged requests, and future changes only need to be made once.

Right now onFailure calls a static `failure` helper that posts to the main looper and picks `onFailure(e)` or `onFailure(e, tag)` based on whether `tag` is null. onResponse does the same dance by hand for success: it declares `final String result`, fills it from either `response.body().string()` or the saved file's absolute path, then builds its own Handler post with the same tag check. The catch block builds a NetWorkException and calls `failure` a second time, so the exception wrapping is also duplicated.

I'll replace `failure` with a single static helper that takes the listener, a result string, an optional NetWorkException and the tag. It posts once to the main looper and routes to one of the four listener overloads. A non-null exception means failure, otherwise success. I prefer this over keeping two helpers side by side, because the tag branching is exactly what has drifted into two copies. With it in place, the string branch can deliver and return early, and the `result` temporary goes away. The catch block can then just call the callback's own `onFailure(call, e)`, so exception wrapping lives in one spot. The early return sits inside the try, so the finally still closes the response. A non-successful HTTP status still throws into that catch and is reported as a failure, and the file path still creates parent directories before copying.

The one invariant to keep is that callers never pass both a result and an exception, since the exception takes precedence. A test should check all four routes on the main looper: an untagged and a tagged success, an untagged and a tagged failure. It should include a non-2xx response reaching onFailure and a download reporting the absolute path of `saveTo`.